The news list banner stays on its first page when its news arrive late, for example when the first load fails offline and the user taps reload. Whenever the pages come in, the banner should still rotate, so late content isn't frozen.

The Banner constructor calls startAutoScroll right away. The first tick comes after 1 s, then one every 5 s. ScrollTask.run computes currentItem as (currentItem + 1) % mImageList.size(), and the constructor comment assumes setData has already run. When the news load is slow or fails and is retried, mImageList is still null at the first tick. The size call then throws on the scheduler thread. That probably cancels every later tick, so the banner never turns, even after setData supplies pages.

I'll keep the constructor start and have ScrollTask return early, inside its synchronized block, while mImageList is null. Later ticks then pick up the list once it arrives. I could instead start the rotation from setData, but that changes when rotation begins, and repeated setData calls could schedule it more than once. I'll update the constructor comment to match. The test should load the list offline, wait well past the first tick, reload online, and expect the banner's ViewPager to reach item 1.